The conversation classes write their state and listener types as `Conversation$State` and `Conversation$OnConversationEventListener`. These are odd names that do not match the way the rest of the code talks about them. `Conversation` itself declares neither a state type nor a listener type. Callers of `getState()` and `setListener(...)` have to use those dollar-sign names.

The state enum and the event listener should be ordinary members of `Conversation`, reachable as `Conversation.State` and `Conversation.OnConversationEventListener`. Every subclass should use those names. Conversation behaviour must stay exactly as it is.

In `GuestAsCallerConversation`, every state check and transition uses constants from `Conversation$State`. That covers the Idle guard in `start()` and `requestCall()`, and the Calling versus Connected/Received split in `stop()`. It also covers the Connected → Stopping → Ended path in `onKickSignal` and the response-code handling. In `Conversation`, `mState` is typed `Conversation$State`, and `mListener` is typed `Conversation$OnConversationEventListener`. A dollar sign is legal in a Java identifier, so these names must resolve to separate top-level types spelled that way. Why they are spelled like that is unclear. Whatever declares them still needs a look, and probably needs to go once the nested types exist.

The fix belongs in `Conversation`. I'll declare a nested `State` enum there with the same six constants: Idle, Calling, Received, Connected, Stopping, Ended. I'll also declare a nested `OnConversationEventListener` interface with the callbacks the subclasses already invoke: preparing, ringing, started, ended, destroying and failed. The failed callback takes `OnSessionEventListener.FailureReason`, so `Conversation` needs that import. `mState`, `getState()`, `mListener` and `setListener(...)` switch to the nested types.

I could make `State` a standalone top-level enum instead. However, `Conversation` owns `mState`, the timeout thread that watches Calling, and the listener field. Nesting keeps the whole state machine in one place. In the subclasses I'll write `Conversation.State.X` rather than a bare `State.X`. The bare form would resolve through inheritance, but the qualified form is a one-for-one replacement of the existing text. It keeps the edit mechanical and easy to check.

Behaviour must not move. The order inside the 200 case stays the same: Received, then `onPreparingConversation`, then the Ack, then Connected, then `onConversationStarted`. Leaving Calling is still what cancels the timeout. Codes 400, 300 and 401 still go to Ended with DENIED, TIMEOUT and OFFLINE. `requestBye` still sends Bye, moves to Stopping, fires the destroying callback, sends Ack, then moves to Ended and fires the ended callback. `requestCancel` still sends Cancel and goes straight to Ended. `mState` stays volatile because the timeout thread reads it without locking. I must not drop that when retyping the field.

The same rename applies to `HostAsCallerConversation` and `GuestAsCalleeConversation`, and probably to other subclasses or session code that compares states. Anything that implements the listener also needs to switch, since implementers must now name `Conversation.OnConversationEventListener`. A project-wide search for `Conversation$` should turn up every remaining reference.

Tests should first confirm that everything compiles against the nested types. Beyond that, they should pin the state machine:
- `start()` from Idle moves to Calling and sends exactly one call signal, and a second `start()` sends nothing.
- A 200 response yields Received and then Connected, with the preparing callback before the started one.
- 400, 300 and 401 each end in Ended with the matching failure reason.
- `stop()` in Calling sends Cancel.
- `stop()` in Connected or Received runs the Bye/Ack sequence.
- `onKickSignal` in Connected ends the conversation with destroying and ended callbacks.